The update dialog and the download service carry clutter that makes them harder to read than they need to be. Nearly every view lookup in the dialog's setup wraps findViewById in an explicit cast. Several places bind a local variable only to pass it straight to the next call: the installed APK path, the service binder, and the notification tag string. I want these spots tidied so the code reads directly, with no change at all to what the dialog or the service does, which views it binds, which path it installs from, or how notifications are tagged.

In WhilteTileUpdateDialog, doFindViewsById looks up thirteen views. Each lookup casts the result of findViewById to TextView, ImageView, Button, ProgressBar or LinearLayout before assigning it to a field that already has that type. The update click handler computes targetPath from FileUtils.getApkPath(mContext, mUpdateInfo, false) and hands it to Utils.install on the next line. The service connection's onServiceConnected casts the IBinder into a local named binder and calls getService on it. The service has two matching spots. After the MD5 check and renameTempFile succeed, it builds realPath only to pass it to Utils.install. The success notification puts "uploadLoadSuccess" into a local key used once in notificationManager.notify.

Nothing here is broken. The casts are noise, because findViewById is generic in newer SDKs and infers the return type from the assignment target. The one-shot locals add names without adding meaning. Dropping the casts only compiles if the project's compileSdk exposes the generic signature on FragmentActivity, so that is the one precondition I need to confirm in the build config before touching anything. If it didn't hold, the calls would fail to compile rather than change behaviour, so a build catches the problem right away.

For the locals, I inline each value into its only use rather than renaming it. A name like targetPath or realPath doesn't say more than the getApkPath call it holds. The binder cast chained into getService is still short and readable. The notification tag could instead become a constant. But it appears once in what I'm touching, and adding a constant isn't the goal, so inlining keeps the change minimal.

Edge cases are about evaluation order, and they hold. Each inlined expression was evaluated exactly once, right before its single use. Inlining keeps the same call order and the same arguments: mContext or UpdateService.this, mUpdateInfo, and false for the path, and the same tag and NOTIFY_SUCCESS id for notify. The ClassCastException the binder cast could throw still comes from the same expression. A wrong layout id in the view lookups would now surface as a ClassCastException at the assignment instead of at the explicit cast, which is the same failure in practice. Nothing else in the dialog changes. The default texts set afterwards, the install-then-finish path, and the progress listener registration all stay as they are.

No new behaviour needs testing. What I want confirmed is that the module still compiles against the current SDK. Then a quick manual pass: open the dialog, see every view bound and the default strings filled in, trigger a local-install update, and let a download finish so the success notification posts under the same tag. Any existing test that checks the install path handed to Utils.install, or the notification tag, should pass unchanged.